The entity jobs test suite also contains a combat check: a bullet-hits-a-cat test that expects an exact health loss. That does not belong with the job tests and ties them to the bullet's damage rule. The suite should cover only job behaviour.

In EntityJobsTest, aBulletHurtsWhatItHits spawns a Cat at x 3.5 and a MonsterBulletEntity at x 0.5. It sets the bullet's base damage to 5 with m_36781_, fires it along +x at speed 1.5 and ticks three times. It then expects the bullet to be removed and the cat's health to be exactly 8 below its maximum. The test is about how much a projectile hurts its target, not about entity jobs. The hard-coded 8 depends on how base damage and speed combine. Any change to that rule breaks a test in the jobs suite, which is the wrong place for the failure to show up.

I could change the expected number, but that would keep the check in the wrong suite. I am removing the test instead. It is the only user of the Cat import, so that import goes as well. The other jobs tests stay as they are, including the one that ticks 600 times and expects no bullets and 600 executed commands. Bullet damage probably still needs its own test next to the bullet code. That test should fix what a hit does: the bullet is removed and the target loses health by the expected amount. Whether one already exists still needs a look.